When the status bar tint is enabled, the activity's content is drawn starting at the very top of the window, so the tint view sits over the title/action area and hides it. The content should begin just below the tinted status bar strip so nothing is covered.

Right now, when mStatusBarAvailable is true, the constructor looks up the platform's status_bar_height dimension and builds a MATCH_PARENT-wide view of that height with Gravity.TOP. It adds this view to the decor view and leaves it GONE until the tint is switched on. Nothing moves the activity's own content down, though. With a translucent status bar the content starts at the top edge, and once the tint view is shown it is drawn over the top of the title bar. The fix is to give the android.R.id.content container a top padding equal to that same height. I will pull the pixel size into a local variable so the tint view and the padding share one value.

I am padding the content frame rather than changing the tint view's margins. The overlap comes from the content extending under the bar, not from where the tint is placed. Padding here also works for any layout the activity sets, without each activity needing fitsSystemWindows. There are caveats. setPadding replaces any padding the content view already has on the other three sides, setting them to 0, and it applies even while the tint view is GONE. If status_bar_height is missing, resId could be 0, and I have not confirmed what getDimensionPixelSize does with that. A test should check that, with the status bar available, the content's top padding equals the tint view's height and that the title stays visible.